Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 21 and 18. These magic numbers are hard to read, easy to get wrong, and trigger lint warnings. The checks should use the named SDK version codes, with no change in behavior.

In ProfileTagActivity the header text is built with Html.fromHtml. The two-argument form that takes Html.FROM_HTML_MODE_LEGACY is used when SDK_INT is at least 24, and the one-argument form otherwise. The literal 24 only makes sense if you remember it is Nougat. Comparing against Build.VERSION_CODES.N says this directly and matches what lint expects around the API-24 call. N is 24, so the branch selection is identical. I also keep the same >= operator, so API 24 itself still takes the new path.

The same cleanup applies elsewhere. In DeeplinkingPrescriptionsActivity, 18 becomes JELLY_BEAN_MR2 and keeps its <= comparison. In SmsActivity and SplashScreen, 21 becomes LOLLIPOP. In SplashScreen and PartnerDetailsActivity, 23 becomes M. Each operator stays as it was. Other files probably have similar literals and still need a look. This is behavior-neutral, so no new test is needed beyond confirming the build and lint pass.